The app hardcodes the dashcam's address and port numbers in many places: the device control connection, the update listener on port 8200, the stream and thumbnail ports, and the file-list URLs. To point the app at a device on a different host or port, every one of these spots has to be edited by hand. The device endpoint should be defined in one place and used everywhere, so that changing it is a single edit and no spot is missed.

Right now PhoneService passes a literal host and port straight into ClientManager.getClient().create (port 3333) when the network callback fires. It does the same for UpdateListenerThread (port 8200), both in onCreate and in the lazy getter that builds the thread when it is still null. The same literal host shows up in the vf_list.txt URLs in the picture and video list screens. Ports 2223 and 2226 are hardcoded for playback and thumbnails. I want all of them to read from Utils: Utils.dvrIp for the host, Utils.dvrPort(base) for each port, and Utils.formatUrl for the HTTP paths.

I am wrapping each default port in a helper instead of replacing it with separate constants. That keeps the well-known port number visible at each call site and lets one place decide how ports get remapped. The onCreate path and the lazy path in PhoneService have to stay consistent, so both get the same change. A test should confirm that, with default settings, the host and every port come out exactly as they do now. It should also confirm that changing the setting moves the control connection, the 8200 listener, the stream and thumbnail sockets, and the list URLs together.